The AEPS transfer-to-bank screens use local names that don't describe what they hold. The transfer-type spinner's adapter is named as if it managed a common bank list. The confirmation dialog's views and the computed total have cryptic names like "onvenId" and "to". The account-type spinner in the bank details screen uses "apparelSizes". This makes the transfer and balance-check logic hard to read and easy to misread. The names should say what each thing is, and behaviour should stay exactly the same.

In the transfer fragment, the spinner holding "NEFT" and "IMPS" gets its items through an adapter called manageCommonBankArrayAdapter. That name points to some bank-management list, not to transfer types. In the confirmation dialog, the view bound to R.id.aepsonvenId is held in onvenId. The amount plus HeepClass.convenValue is stored in a float named to. That same value is then compared against the parsed AEPSWalletBalance to reject transfers whose total is more than the balance. A one- or two-letter name like "to" in a comparison that gates money movement is the part that most needs fixing.

I'll rename these to transferTypeAdapter, convenId and total. The total is captured by the inner OnClickListener, so the declaration and the use inside onClick both have to change together. Since the variable is only ever assigned once, it stays effectively final. A new name for the local is total, while the inner one is total_balance, so the two don't clash. In the bank details fragment, I'll rename apparelSizes and its adapter to accountTypes and accountTypeAdapter. The labels and their order stay the same, because the comment there says they must match AccountTypelist.

I'm deliberately not renaming the layout ID aepsonvenId. It lives in the XML and possibly elsewhere, so renaming it is a wider change than this cleanup is meant to be. Nothing here should change behaviour. A quick check should confirm three things: the spinners still list the same entries, the dialog still shows amount plus charge (for example 500 + 10.0 as 510.0), and a total above the wallet balance is still rejected.